On a server whose default charset is not GBK, exported CSV files inside the downloaded zip can come out with garbled names, and they no longer match the zip's own name. The CSV should keep exactly the name the caller gives, on any platform.

Right now the CSV file name is built as new String(fileName.getBytes(), "GBK"). That takes the bytes of the name in the platform default charset and reads them back as GBK. On a GBK host this does nothing. Anywhere else, non-ASCII names get mangled. The zip name a bit further down is already built from the plain fileName, so the two names drift apart. The re-decoding looks like an old attempt to fix encoding, but it sits at the wrong layer. The zip stream encodes entry names itself, so the CSV name should just be fileName + "_" + nowDates + ".csv".

The check that refuses names resolving outside the sub folder stays as it is, and it now sees the name as given. I will also update the zip comment, because there is no longer a GBK-decoded name to contrast with. A test should export with a non-ASCII fileName under a non-GBK default charset and check that the CSV entry name equals fileName plus the date suffix, matching the zip's base name.